The JavaScript bridge's click callback is named wvHasClickEnvent, and its listener field is wvEnventPro. "Envent" is a misspelling of "event", and the field name does not say what it holds. Both names should be corrected so implementers see a clear, correctly spelled callback.

Right now JsInterface declares a nested listener interface, wvClientClickListener, whose single method is wvHasClickEnvent. It stores the registered listener in a field called wvEnventPro. When JavaScript calls javaFunction, the bridge forwards the string to that listener if one is set. The behaviour is fine. The problem is the misspelled method and the unclear field name. I'll rename the method to wvHasClickEvent and the field to wvClickListener. I'm leaving the interface name and setWvClientClickListener unchanged, because callers already register through them and renaming those would spread the change further for no gain. The JavaScript-facing name javaFunction must also stay the same, since the HTML calls it by name.

Renaming an interface method breaks every implementer. WXPayEntryActivity implements JsInterface.wvClientClickListener and overrides wvHasClickEnvent, so its override must be renamed as well. Otherwise it stops overriding anything and the class no longer compiles. I'll search the project for any other implementers or direct callers of the old name. A simple check is that the project builds, and that a JavaScript call to javaFunction still reaches the listener with the same string.